Several places type the same objects under different names. Colour wrapper instances are declared as the class that also holds static colour constants. The first branch of the converter casts its input to a toggle-state type. The types should match what the objects really are, so the code reads consistently and the casts hold.

Today `ObjectConverter` does two things I want to correct. In `kind` 0 it casts `value` to `ToggleState`, although what reaches that branch is probably a `JsonConfig`. In the colour branch it builds `new ColorConstants(...)` and stores it in a `ColorConstants` local, so one class serves both as a holder of static members (`KIND`, `NONE`, `withAlpha`) and as the per-value wrapper. I keep the statics on `ColorConstants` and switch the instances and their locals to `ColorValue`. I avoid moving the statics, because `ColorConstants.withAlpha` and `baseColor` are used widely. The logic stays as it is: a null `first` gives a null colour, `Boolean.FALSE` gives `NONE`, and anything else is cast to `Integer` and goes through `toLongColor`.

Other files need the same fixes. `ColorAnimationsKt` and `ComposableBlock3` get the colour wrapper change. The composer and modifier aliases (`UiComposer`, `Session2`, `UiModifier`, `ModifierChain`) become `Composer` and `Modifier`. Tests should check three things: branch 0 accepts a config object without a `ClassCastException` and still throws on null, and the colour branch yields `NONE`, a converted integer colour, or null in the matching cases.